The common file-entry interface in com.manager.fs is named FileEntry3. The name says nothing about its role and reads like a version number next to FileEntry and FileEntry4. Give it a descriptive name that says it is the shared entry contract, and update every user, including FileFilterUtils.isFiltered.

Today FileFilterUtils imports com.manager.fs.FileEntry3, and isFiltered takes a FileEntry3 to read its name before applying the include and exclude patterns. The interface's own doc calls it the "common entry contract". FileEntry, FileItem, the filters, WrappedFileEntry and the toFileSystemItem methods all depend on it. The numeric suffix is unclear and is easy to mix up with FileEntry and FileEntry4. A plain rename to CommonFileEntry fixes that without touching behaviour. I am not folding it into FileEntry, because FileEntry is a separate sub-interface, and FileItem also extends the contract.

This file only needs its import and the isFiltered parameter type changed. The filtering logic, including the early false return for a null name, stays as it is. Every other reference has to move in the same change: FileEntryFilter implementations, AnalyzedEntry and its subclasses, FileSource, SystemAppResult, HomeFragment and the toolbar test. Otherwise compilation breaks. I should grep for any leftover FileEntry3 mentions, including javadoc links. No new test is needed beyond compiling and running the existing suite, which should still pass unchanged.